The Linux helper utilities (JCal, XMLUtils, PropertiesUtil) each match their command-name argument against literal strings written inline. These names should come from one shared definition, so the callers that send the commands and the utilities that receive them stay in sync and a rename or typo cannot silently break a command.

In JCal.main, args[0] selects the operation by comparing against inline literals: "getFileCount" prints the size of a properties file, "fileCompare" checks whether two directories list the same entries, and "compareFiles" compares two files' contents. XMLUtils and PropertiesUtil follow the same pattern with "removeXMLNode" and "modifyProperties". I want every dispatch string to come from com.qualario.util.Constants. The calling side probably already uses those names, so matching on them keeps sender and receiver from drifting apart. Some constant names do not match their literal word for word (REMOVEXMLPROPERTIES for "removeXMLNode", JCAL_FOLDER_FILES_COMPARE for "fileCompare"), so I need to confirm that each constant holds the exact string existing callers pass.

Behaviour must not change. Each branch keeps its current logic, and an unknown command still falls through and prints nothing. A test should run each command with the constant and check the same output as before, for example the property count and the true/false comparison results.